The delivery-location combiner declares its output as a nullable resource wrapping a nullable address-location wrapper, but takes a location source whose emitted location cannot be null. Location providers elsewhere report "no location yet" as a null location. The combiner should accept those sources directly, and it should stop advertising nulls it never produces, so observers don't need needless null handling.

Right now DeliveryLocationLiveData takes a LiveData<Resource<Location>> and extends MediatorLiveData<Resource<AddressLocationWrapper?>?>. The input is stricter than the data really is, because a location source can succeed with no fix. The output is looser than it needs to be: the combining step probably never posts a null resource or a null wrapper, so it shouldn't claim to. I'll move the nullability to where it belongs. The location side becomes Resource<Location?>, and the output becomes Resource<AddressLocationWrapper>. A similar flip is happening in BranchEstimateLiveData, whose output becomes Resource<BranchTravelDetails>?, but that mediator keeps its outer resource nullable, so the two do not end up fully consistent.

The constructor parameter, the cached location field, onLocationChanged and observeLocation all have to take the new type. The cached fields stay nullable, because null there still means "not emitted yet". Once data can be null, combineResources needs a look: where it reads location.data, it has to handle a successful resource that carries no location, and it must not force-unwrap it. Callers that construct this class, or that observe it with the old nullable types, also need updating. A test should feed a success with a null location and check that the combined value is still emitted and not null.